Every Robolectric test class, AccountTest among them, repeats the same @Before/@After pair that calls AppStart.host() and then AppStart.newProcess(). Only the download tests have this as a reusable rule. All the test classes should share one way to set up the device host and get a fresh process after each test. That would remove the boilerplate and the risk of forgetting the teardown.

Right now AccountTest has its own setUp that calls AppStart.host() and a tearDown that calls AppStart.newProcess(). SettingsWebTest, StubServerTest, FirstActivityTest, SearchTest, TabsTest, MainActivityTest, BackgroundTest and GameInfoActivityTest copy the same pair. DownloadHost already wraps it as an ExternalResource whose field initializer calls host() and whose after() calls newProcess(). I want to move that rule into AppStart as a nested Host class and have DownloadHost extend it, keeping only its SD card and install helpers.

In AccountTest the change is small: replace the two methods with a public final @Rule field of type AppStart.Host, and swap the After/Before imports for Rule. The host is set up when the rule is constructed, and that happens when JUnit creates the test instance. Classes that need the Application can read host.app in a field initializer, as long as it is declared after the rule. GameInfoActivityTest keeps its @Before for the Activity, which it already calls host, so its rule field needs another name. After the change, each test should still start from a fresh host and leave a new process behind.